The location picker returns a LocationInfo to its caller, and the caller expects the province and city codes to match the area code. Today those two codes are worked out separately inside each reverse-geocode callback, once for the located position and once for a search tip. Any other way the area code gets set can leave them missing or stale, so the caller may get mismatched codes. Whatever path set the area code, the returned province and city codes should always be derived from that area code.

Right now both reverse-geocode handlers, the one for the current location and the one for a chosen search tip, set the area code from regeocodeAddress.getAdCode(). Right after, each builds the province code from the first two digits plus "0000" and the city code from the first four plus "00". The same rule is copied in two places, and in the tip handler the copy is mis-indented. The real trouble is that the codes are tied to where a geocode result arrives, not to the value the caller receives. If the area code is set or changed by another path, which still needs a look across the activity, the province and city codes drift from it.

I will drop both copies and derive the codes once, in the method that builds the result Intent, just after the existing failure check that shows "定位失败，请重新定位" and returns. They will read from mLocationInfo.getAreaCode(), so they always match the area code being sent back with result code 25 under extra "info". The alternative is a shared helper called from each callback. That removes the duplication but still misses any path that sets the area code without calling it. Deriving the codes at the point of return closes that gap. I will also fix the tip-handler comment so it says only area code, not all the codes, comes from the geocode result.

There is one edge case. substring(0, 4) throws if the area code is null or shorter than four characters, and the return method now runs that code. I need to confirm that the failure check before it covers a missing area code. A test should return after a location and after a tip and assert that both codes are built from prefixes of the returned area code.